Opening a news item from the router still reaches into a static helper on the news-detail activity's Companion to start it. This is awkward from Kotlin and couples the router to that activity's internals. The router should open the detail screen through the shared base-activity launch path, with the same target fragment, bundle and flags.

The router picks a target fragment. It uses NewsDetailVideoFragment when the news type is 2 and fees is null, and WebViewNewsDetailFragment otherwise. It puts the item into a Bundle under "news_item" and then calls NewsDetailActivity.Companion.start(context, target, bundle, 0). Spelling out ".Companion" from Kotlin is odd. Other call sites in this change are moving off the same style: the feed item types now call NewsFeedAdapter.getDialogTypeId() directly, and the adapter now calls kotlin.text.StringsKt instead of the $default helpers. So the activity's own start helper is probably going away or no longer being relied on.

Rather than keep a per-activity start method, I'll call BaseTerminalActivity.launch with NewsDetailActivity::class.java as the activity to open. I'm assuming NewsDetailActivity extends BaseTerminalActivity and that launch takes the same target, bundle and flag arguments, but both still need a look. The argument values stay exactly as before, including the 0. A test should check that the launched intent names NewsDetailActivity, carries the right fragment class for the video and non-video cases, and passes "news_item" through unchanged.